The generated CRUD entity specs use the spec model's old vocabulary, which no longer matches what the fields mean. Field keys are called `key`, relationship display subfields are `bindings`, and columns carry `sortField` and `filterProperty`. Flags like `immutable`, `managed`, `sealed`, `canGoLive` and `fixedFilter` do not say what they control. The spec values are also capitalised like types. The company message spec and its sibling specs should be regenerated against the renamed spec model, with lowerCamelCase value names, so they compile and read plainly. Every entity's behaviour should stay the same.

The company message spec is a top-level `CompanyMessageSpec` built in a `run` block. It holds six `FieldSpec`s, three `ColumnSpec`s, two `RelationshipSpec`s (createdBy to AppUser bound on username, tenant to Tenant bound on code with `tenantPicker`), a `Documents` set, and a final `EntitySpec`. All of these use the old parameter names. The spec classes in the crud package are being renamed, so this file and every sibling spec stop compiling until they use the new names. The AuditLine, CalendarEventAttendee and FcpAppUserLink specs need the same treatment, and probably several more.

On fields, `key` becomes `name`, `immutable` becomes `createOnly`, and `managed` becomes `editable`. I drop the `relationship` and `reference` booleans rather than rename them. My guess is that the model now works them out from `Control.REFERENCE` and the relationships list. I still need to confirm that in the crud code before relying on it. On columns, `sortField` and `filterProperty` become `sortKey` and `filterKey`, and the "BODY" and "POSTED_AT" values stay as they are. On `Documents`, `searchAll` becomes `list` and stays null. The four GraphQL strings do not change.

The rename that needs the most care is on relationships. `required` turns into `nullable`, which means the sense flips. createdBy had `required = true`, so it becomes `nullable = false`. tenant never set `required`, so it was optional under the old default, and it now gets `nullable = true` written out. I write `nullable` on every relationship rather than lean on a default. The sign flip is exactly where a silent default could turn an optional tenant into a required one. The FcpAppUserLink usr and fcp relationships get `nullable = true` for the same reason. `bindings` becomes `displayFields` and `managed` becomes `owned`, with the same values.

On `EntitySpec`, the mapping is one-to-one with values preserved:
- `key`, `title`, `permission` and `writePermission` become `name`, `label`, `checkpoint` and `writeCode`.
- `sealed` becomes `linkTable`.
- `keys` becomes `displayFields`.
- `extraRelationships` and `extraKeys` become `childCollections` and `owned`.
- `fixedFilter` becomes `readOnly`.
- `singular` and `pluralRoot` become `singleField` and `listField`.
- `searchOp` and `requestArg` become `searchField` and `searchArg`.
- `canGoLive` becomes `listNeedsTenantCode`.
- `upsertOp` and `deleteOp` become `upsertField` and `deleteField`.

Some of these pairings are not obvious from the names, for example `fixedFilter` to `readOnly` and `canGoLive` to `listNeedsTenantCode`. I take them from the renamed constructor and copy each old value across unchanged, so all the false flags stay false. `owned` now names different things on `EntitySpec` and `RelationshipSpec`. Call sites should read without confusion, but it is worth keeping in mind.

I also rename the top-level value to `companyMessageSpec`, because it is a value and not a type. Every place that refers to the old capitalised name has to follow: probably a spec registry, navigation code, and any tests. I still need to look at each of those. The explanatory comments in this file still mention `sortField`, `filterProperty` and similar old terms. Updating them is optional tidy-up and does not affect behaviour.

For tests, each regenerated spec should build an `EntitySpec` equivalent to before. The cases to pin down are the tenant relationship being nullable and createdBy not being nullable. body should be editable and createOnly, while postedAt is editable but not createOnly. Column sort and filter keys should be the same strings as before, and the document strings should be untouched. A test that goes through the registry by the new lowerCamelCase name would catch any reference missed during the rename.